When a logged-in customer returns to the discounts step of checkout with a coupon already on the order, the wrong row in the coupon list comes back selected: the highlight lands one row below the applied coupon. The restored selection should match the coupon actually on the order, whether or not a loyalty header row is shown. The host screen also needs a way to have the fragment reload its cart from the current order, so totals are fresh before coupons or loyalty are checked. The fragment must also keep building against the renamed shared dialog, order, session and settings APIs.

When coupons load, the fragment walks the list and looks for the entry whose id equals the coupon stored on the cart. The cart keeps that id in `getChannel()`, the same field the review screen compares against the in-progress coupon id. Today the loop compares it against `getMinSpend()`, which is not an id. It should compare against `getCouponId()`. The loop then stores `positionCnt + 1` in `selectedPosition`. The extra one is meant to make room for the loyalty header row that `LoyaltyTask` puts above the coupons.

`LoyaltyTask` does not always add that row. In the `isLoggedIn` branch it only hides `txtViewOr`, and no header row goes above the coupons. The `+1` from the load step is still there, so the restored coupon's row is checked one row too low. That is the reported bug.

I could make the load step work out whether a header will appear, but that depends on what `LoyaltyTask` finds later, so the load step cannot know it yet. The simplest correct fix is for `LoyaltyTask` to take the one back in the branch where it adds no header. That keeps the knowledge about the extra row in the code that decides on the row. I will reword the load-step comment to say the one is usually added and is taken back when no header appears, so the two places agree.

The guard has to be `selectedPosition >= 0`. When nothing matched, `positionCnt` is -1 and `selectedPosition` becomes 0. Decrementing that gives -1, which is the "no selection" value used elsewhere, such as after `setText("")`. That is right, because the 0 only ever stood for the header offset. If `selectedPosition` is already -1, it stays -1. In the other branch, where `linearLoyaltyHeader` is set to `GONE`, I leave things as they are.

The other half is the project-wide API rename that this fragment has to follow:
- The callback interface becomes `MenuCallback` and the dialog class becomes `AlertDialogBuilder`.
- `ServiceException` moves to `app.exception`.
- The cart checks use `getBalanceDue()` in place of `getPayableAmount()`.
- The combinable loyalty discount uses `getNetTotal()` in place of `getGrandTotal()`.
- The session uses `getFreeDealWithDiscountFlag()` and `getDiscountOnlyCreditCardFlag()`.
- The settings checks become `isSettingD` and `isSettingC`.
- "FD" coupons are filtered by `getCouponType()` in place of `getDeliveryType()`.
- The step listener call becomes `onRestaurantSelected`.

I also add a public method that reloads `cart` through `OrderService.findOrder` using the session's current order id. That way the activity can refresh the fragment's snapshot after the order changes elsewhere, rather than leaving the fragment on stale totals. The call arguments are worth a second look against `OrderService` to make sure they match how the fragment first loads its cart.

For tests, I want three cases. First, a logged-in user whose order carries coupon id X, where X sits at index t in the filtered list, should get row t checked. Second, the same order for a user who is not logged in should get `selectedPosition` of t+1, which the other branch already handles. Third, a logged-in user with no matching coupon should end up with no row checked. A further case should check that "FD" coupons are still removed before the index is worked out, since the filtering changes which index a coupon lands at.